Several activities import library and utility classes under alias names, for example OnButtonClickListener as DialogActionListener, OnDownloadListenerAdapter as DownloadListenerAdapter and CryptoUtils as AESUtils. These aliases hide the real types, so reading and searching the code is harder. The aliases should be dropped and the classes referred to by their real names. Behaviour must stay exactly the same.

In this activity the update-dialog code imports the appupdate listener types under aliases. The download listener object extends DownloadListenerAdapter, and the button-click callback passed to onButtonClickListener is an object of DialogActionListener. Both names are just local aliases for OnDownloadListenerAdapter and OnButtonClickListener. Someone searching for the library types will not find these uses. AESUtils is also a misleading name, since the class it points to is CryptoUtils. I plan to import the plain names and change each reference to match. Because an alias only renames a type at compile time, this is a pure rename and changes no behaviour.

The one thing to check is that no other import in each file already uses the plain simple name, such as a different TextUtils or an XPopup import. That would cause a clash. StartActivity needs the same treatment. Its StringUtils.isEmpty calls become TextUtils.isEmpty and its AESUtils.decrypt calls become CryptoUtils.decrypt. Its PopupBuilder uses probably have to become XPopup.Builder, and that code still needs a look. Other files may carry the same aliases, so I should search the project for "import ... as" to catch them. There is no runtime behaviour to test, so a successful compile is the real check.